Some methods in this activity wrap values in casts to types they already have: an int expression cast to int, and JSON coordinate reads cast to double. The clutter makes the code harder to read. The casts should go, and every result must stay exactly the same.

The gzip-magic helper builds its value from `data[0] << 8` ORed with `data[1] & 0xFF`. Both operands are promoted to int, so the result is already an int and the outer `(int)` does nothing. In the portal parsing, `getDouble` already returns a double, so casting `latE6` and `lngE6` to double is also a no-op. The division by 1000000 stays floating-point either way, so 31230000 still becomes 31.23. I am removing only the casts and not reworking the expressions.

One point needs care: in the shift expression, `&` binds tighter than `|`. Dropping the outer parentheses keeps the same grouping, so the result is unchanged. That includes the existing quirk the comment describes, where a first byte of 0x80 or more gives a negative value. Tests should pin this down: the bytes 0x1f and 0x8b give 0x1f8b, a high first byte still gives a negative value, and a latE6 of 31230000 still parses to 31.23.